The response-parsing loop in the LPG refill screen reads seven fields: Status, Distributor, ConsumerNo, ConsumerName, City, Email and ContactNo. Each one goes through a throwaway NodeList local with a numbered name (nlList, nlList1, nlList3 through nlList7). The numbering skips 2, and the extra locals make the block noisy and easy to misread or copy wrongly. I want each field read in a single, uniform statement so the block is shorter and easier to scan. Parsing behaviour must not change.

Inside the loop over nodeList, each field follows the same pattern. It fetches the first element with the tag name, stores its child nodes in a local NodeList, and passes item(0) of that list to ApiClient.nodeText. None of those NodeList locals is used again after its one line, so they add nothing except names. The names are also uneven: nlList, then nlList1, then a jump to nlList3. That gap makes a reader wonder whether a field was dropped or whether a variable is being reused by mistake.

I will inline getChildNodes().item(0) straight into the nodeText call for all seven fields. I will keep the typed Element locals (status1El, dist1El and the rest) and the casts as they are. Merging those too would give very long chained expressions, and keeping them leaves the tag lookups readable. I am also not adding a helper that takes a tag name. That would be the next step, but it changes the shape more than this cleanup needs, and a one-line inlining is easy to check by eye.

Behaviour stays identical. The same calls run in the same order, and the same values land in status, distributor, consumerNo, consumerName, city, email and contactNo. A missing tag still makes getElementsByTagName(...).item(0) return null, so the following getChildNodes() call fails at the same point as today. This cleanup neither fixes nor hides that. Once the locals are gone I should check whether NodeList is still needed as an import; it probably is, because nodeList is itself a NodeList. A parsing test should feed a sample response with all seven tags and check each field's value.